Several DAO and UI methods use local variable and parameter names that don't say what they hold, such as `sto`, `multi`, `isHome`, `i`, `f` and `toogleList`. This makes the session-handling and filtering code harder to read and review. The names should describe their actual role, with no change in behaviour.

In this DAO, `countSheetsForSetType` keeps the query result in `sto`, which is an ArrayList of FtDrawingBean for the sheets in the set. Its size becomes the count. `getNextDrawingId` uses a boolean called `multi` to record that it opened its own session because the caller passed null, and it checks that flag to decide whether to close the session at the end. Neither name says what the variable means. I'm renaming `sto` to `sheets` and `multi` to `localSession`. The other DAOs use the same pattern, for example FastLinkDao's `isHome`, so `localSession` there too gives one name for "this method owns the session".

These are purely local renames, so call sites don't move. The related renames in NoteDao, FieldCommunicationWizard and FilteringProjectComponentChooser are parameters or locals as well. I'll fix the log strings that echo a parameter name so they stay accurate. The null check and the open/close pairing stay exactly as they are. No new test is needed. Existing tests of sheet counting and next-id generation should pass unchanged, and a compile confirms nothing was missed.